SubmitOrderConfig no longer compiles against the reorganized config code. The appointment and time request/response model classes now live under the core config2 model package. The AppState fields that this class reads for carlife items and home tab configs have also been renamed. The class needs to build again and keep its current behaviour. That means the carlife index lookup and the home tab list rebuild should work exactly as before, just on the current names.

SubmitOrderConfig imports AppointmentRequest, AppointmentResponse, LaterTimeRequest and OtherTimeRequest from data.config.model. Those four types are now being referenced from core.config2.model, and the sibling screens that use them, such as AppointmentRemarksActivity, are switching to that package too. So this file has to follow the same move. ConfigItem and TrackingConfig stay in data.config.model, so their imports don't change. Two AppState references also break. getCarlifeItemIndex calls indexOf on AppState.carlifeItems, and the home tab rebuild reads AppState.homeTabConfigs. Those fields now appear as carLifeItems and homeEntries, and SubmitHomeTabView already reads homeEntries in its default-config fallback.

I'll change only the names and leave the logic alone. getCarlifeItemIndex still wraps the item in a new ConfigItem and returns -1 when no equal item is found. The rebuild still clears homeTabItems first, then returns early with an empty list when the configs are null or have size at most zero. One thing to check is whether homeEntries holds the same data that homeTabConfigs held, because SubmitHomeTabView also uses homeEntries where it used to use defaultConfigItems. A test should confirm two things: that the rebuild run twice produces no duplicates and stays empty with no configs, and that the carlife index lookup still returns -1 for a missing item.